The view-binding classes look up child views through `ViewBindings.a(id, view)`. That name is unclear and takes its arguments in an unusual order. The bindings should use the readable `ViewBindings.findChildViewById(view, id)` lookup so they build against the current helper and say plainly what each lookup does.

In `DialogUniversalSimpleConfirmBinding`, each of btnCancel, btnConfirm, tvDialogContent and tvDialogTitle is fetched through `ViewBindings.a(id, view)`. The result is cast to RTextView or TextView, and the code breaks out of the `missingId` block when it is null. The name `a` says nothing about what it does, and its id-first argument order differs from the usual view-first child lookup. The sibling bindings (DialogCenterConfirm, DialogBottomConfirm, ViewCommonEmpty, ViewPermissionToast, DialogBottomReport, DialogBottomContactUs) call the same helper and get the same rename, so they stay consistent.

I'm swapping each call for `findChildViewById(view, id)` and leaving the rest alone. The casts, the null checks, the lookup order and therefore which id the missing-view message names all stay as they are. The existing comment still holds: a plain TextView in place of an RTextView throws ClassCastException before any missing ID is reported. The other callers of `ViewBindings.a` still need a look. A test should inflate a layout lacking one id and check that bind reports the first missing id in field order.